The navigation drawing screen has leftover code that computes values nobody reads. One is an unused color integer taken from the route overlay's paint. The other is a maneuver resource lookup that duplicates the next-icon lookup. This clutters the code and triggers compiler warnings. It should be tidied with no change in behavior.

In NavigationDrawActivity, after setting the road overlay's outline color, the code reads `outlinePaint.getColor()` back into a local `intColor` that nothing uses. In the broadcast receiver that handles leg changes, it resolves `maneuver` from `obtainTypedArray` using `road!!.mNodes[legIndex]!!.mManeuverType` with a `markerred` fallback. It then resolves `nextIcon` with exactly the same arguments, and only `nextIcon` appears to be used. I'll delete both dead locals rather than fold `maneuver` into `nextIcon`, since `nextIcon` already carries the value.

One detail matters for behavior. The removed `maneuver` lookup ends in `!!` and indexes `mNodes` with double-bangs. Any crash it could raise is raised again by the identical `nextIcon` expression right after, so removing it changes nothing at runtime. The related cleanups in other activities are of the same kind: redundant conditions, an overwritten assignment, and an unused RouteModel. I'll still check that nothing else references `maneuver` or `intColor`. A test only needs to confirm that the next-maneuver icon and the route line color still render as before.